The view helpers (dp-to-pixel conversion and the single-click listener) now live as Kotlin extension functions on Int and View. PopupMusicFragment still calls them in the old function-call style. It should use the extension form so it keeps compiling and matches the rest of the UI code.

In PopupMusicFragment, the top margin for imgTop is set through dpToPx(statusBarDp). The back and done buttons are wired with setOnSingleClickListener(binding.btnBack) { ... } and setOnSingleClickListener(binding.btnDone) { ... }. The shared helpers are now Int.dpToPx() and View.setOnSingleClickListener(action), and AddNewFilterFragment already uses height.dpToPx() and 16.dpToPx(). These call sites need the receiver style. Wrapping the new extensions in local helpers would only keep two styles alive, so I'm not doing that.

The behaviour should stay the same. statusBarDp.dpToPx() uses the system display density. I should check that the old helper also converted with the screen density, probably through the context, so the margin doesn't shift. The click bodies stay as they are: back still calls dismiss() and pauseMusic(), and done still does its getOrNull lookup. The extension imports probably need adding here. A check should confirm that imgTop's top margin equals the status bar height in pixels and that each button fires only once on a rapid double tap.